Button handlers in the calculator's Integrate and Derivative screens reach the same append-a-token behaviour through several differently named helper classes and methods, and IntegrateActivity's input field is referred to by inconsistent names. Every handler should share one helper and one field name so they stay easy to maintain.

Right now IntegrateActivity$2 calls DialogHelper.appendToken from lib.helper.ui.dialog and passes activity.inputText as both the source and the target, with a fresh empty StringBuilder and the literal "FSBt". Its siblings do the same job through other DialogHelper classes with other method names (insertText, append, appendToInput), and IntegrateActivity$22 and $23 refer to the field as activity.input. Nothing here actually concerns dialogs: the call just appends a token and writes the result back into the field. So I am moving every handler onto one TextHelper.appendTextAndSet and one field name, inputField. I am not keeping one of the existing DialogHelpers, because none of them is shared and the name is misleading.

The call shape stays the same: same field passed twice, a new builder per click, the same token. IntegrateActivity's field declaration and any other handlers that still use input or inputText need a look. A test should check that one click leaves the existing text followed by the token, exactly once, and that an empty field ends up holding just the token.